The payment entry record names its fields after things they no longer hold. The tenant lives in `bankAccountId`, the building in `splitId`, the unit in `vendorId`, the vendor in `landlordId`, the account in `tenantIndex`, the category in `paymentMethodId`, the comment in `checkNumber` and the payment type in `receiptId`. Every form, report and scheduling path has to translate these names by memory. That is how wrong values end up in the wrong places, and it makes the code hard to review. The accessors should be named for what each field actually stores, across the payment entry and its scheduled counterpart.

Right now `PaymentEntryForm` copies its widgets into the entry through accessors whose names do not match their contents. The tenant selector writes `setBankAccountId` and the vendor field writes `setLandlordId`. The building combo writes `setSplitId` and the unit writes `setVendorId`. The status selector writes `setPaymentMethodId`, the account selector writes `setTenantIndex`, and the type selector writes `setReceiptId`. Loading the form does the same mapping in reverse. The code works only because every reader and writer agrees on the same wrong names. `ScheduledEntryProcessor`, `AccountingEntryPanel2`'s report table, and `PaymentEntry.copy()` and its emptiness check all share those names.

I will rename the fields and accessors on `PaymentEntry` and `ScheduledAccountEntry` to match what they store: `categoryId`, `comment`, `tenantId`, `buildingId`, `unitId`, `vendorId`, `accountId` and `paymentTypeId`. Then I will update every caller. I could keep the old names and only add comments, but that still leaves every call site misleading. Adding new accessors beside the old ones would leave two names for one value. A clean rename lets the compiler find most of the callers.

The dangerous case is `vendorId`. Today it holds the unit id. After the rename it holds the vendor, which used to be `landlordId`. Because the name survives, the compiler will not flag a caller that still calls `getVendorId` and expects a unit. I need to look at every `getVendorId`/`setVendorId` use in the project by hand, including query and persistence code such as `AccountEntryQuery`, report builders and display-name lookups. I also need to check whether column mappings in the data layer refer to these accessors by name. `unitIndex` is a separate field that the processor fills from the entry's id, so it is not renamed here and must not be mixed up with the new `unitId`. In `copy()` and the emptiness check, each field must still be covered exactly once. `landlordId` disappears and `unitId` is added, so the count of covered fields should stay the same.

Tests should pin down a round trip. A test fills the form with distinct tenant, vendor, building, unit, account, category and payment type ids, saves into an entry, reloads the form, and checks that each selector gets back its own value. Tests should also confirm that `copy()` keeps every field, including `unitId` and `vendorId` as separate values. The emptiness check should report an entry as not empty when only one of the renamed fields is set. Converting to a scheduled entry and back through `ScheduledEntryProcessor` should keep the vendor and unit distinct and not swap them.